The popinfo list page tests look views up by raw numeric resource IDs: the message title, the back button and the swipe layout. These numbers break silently whenever resources are regenerated or reordered. The tests should refer to the named resources so they stay correct and readable.

Right now the test finds the message title TextView and the back button in PopinfoMessageView with hard-coded integers, and does the same for the SwipeRefreshLayout in the list activity. Those literals only match while the build gives out exactly the same IDs. Any resource change can point them at some other view, or at nothing at all, and the failure would be confusing. They also say nothing about which view is meant. The fix is to use the generated R constants. The title and back button come from the SDK's own R, as popinfo_message_title and popinfo_imgbtn_back. The swipe layout comes from the app's jp.velvoto.android.R as swipe_layout. That matches how the file already spells out jp.velvoto.android.R.string.notice_list_empty.

I still need to check that the unqualified R in this test resolves to the class that really holds the popinfo IDs, or add an import for it. I should not lean on the app's R for those. The other test classes are being moved off literal IDs in the same way, with drawables and strings switched to named R constants. The assertions stay the same. The title should still read "B", clicking back should still return to the list, and the pull should still end with the list showing a single item. Now those checks also confirm the right views are found.